The preferences class names the list of language choices "theme options", even though the list holds locale codes paired with label resources and feeds the language picker in settings. Night mode has its own separate options, so the name sends readers to the wrong place. The accessors also copy fields into temporaries with wrong or meaningless names, such as a "boot delay" variable that actually holds the migrate-version preference. I want names that say what each thing is, in this class and wherever callers and tests rely on them. Stored values and behaviour must not change.

Today the language choices are exposed through getThemeOptions(). It returns the value of a lazy delegate initialised by ThemeOptionsInit, and that class's own comment says it builds the language choices for the locale preference. The localePref comment also points at getThemeOptions() to explain why the empty default means follow-system. Theme handling proper sits next to it as dayNightModePref and getNightModeOptions(). So "theme" in this name is simply wrong, and anyone tracing the language dialog has to guess that theme means locale.

I am renaming rather than adding a locale-named wrapper beside the old method. A forwarder would leave two names for one list and keep the wrong one alive. The callers I know of are the language click listener in SettingFragment and the lazy initialiser class, and I can update both together. So the accessor becomes getLocaleOptions(), the delegate field becomes localeOptions$delegate, the initialiser class becomes LocaleOptionsInit, and the localePref comment follows. While in the settings code, I am also renaming the static flag that really requests the schedule dialog from "boot change" to "schedule change", and the cache-clearing method L1() to a name that says what it does. Tests that set or read that flag need the new names.

The accessor bodies get the same treatment. Each one currently copies the preference field and delegates[n] into locals named bootDelayPref, bootDelayPref1, readableString1, _task1_delegate and similar, then calls getValue or setValue. The bootDelayPref name is actively misleading because it holds migrateVersionPref. I am collapsing each body into a direct call on the field with its delegate index. Every call must keep its index: 0 for start-on-boot, 1 for migrate version, 3 for locale, 4 for the raw day/night value, and 5 for task1. getContext() gets the same simplification through MyApplication.Companion.

The behavioural edges I need to preserve are few but specific. The options list is lazy and shared, and the doc promises that one caller's edits are seen by later callers, so I keep it behind the same kind of Lazy and only change the name. setLocale still checks for null with checkNotNullParameter before writing. setTask1 still accepts null, as its comment says. readDayNightMode() stays raw, with any normalisation left to getDayNightMode(). The static initialisation of localePref through getContext() is untouched, so class-load order should be the same.

Other code has to move too. The settings listener now iterates over the renamed list and drops an unused companion local and an unused List import. The tests in the Services, ExplorerSettings and Shell suites switch to the schedule-change flag names. I should still search the rest of the project for remaining references to the old theme-options name or the old flag, because anything that misses the rename will fail to compile.

For tests, the existing flows already cover the flag: the notification tap sets it, and the next settings screen shows the schedule dialog once and clears it. For the preferences, a test should check that getLocaleOptions() returns the same instance on repeated calls and that the language dialog still lists its rows in that order. It should also round-trip each accessor to catch a mismatched delegate index: migrate version, start on boot, locale (with "" restoring follow-system), and task1 set to null and back.